The toast calls in MainActivity's resource check pass a bare 0 as the duration. That reads as a magic number, and a reader has to know what 0 means. Each call should state its short display duration by name, with the behaviour unchanged, so the code is clear and consistent with the rest of the project.

In the loop that compares the drawable and mp3 counts for each index i, MainActivity shows a toast when only one of the pair exists. That covers two cases: iDraw==0 with iMp3>0, or iDraw>0 with iMp3==0. Both calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant changes nothing at runtime. The toast stays short, and the log lines and message strings stay the same. The strings themselves are unreadable, and I leave them untouched.

I could keep the 0 and add a comment explaining it. A sibling MainActivity does this, but I'm dropping that comment there. The named constant documents itself, so I use it in both branches. The matching calls in that sibling class get the same swap, so the project stays consistent. There's little for a test to pin down beyond checking that the toast still appears with a short duration when exactly one resource of the pair is missing.